The quick-comment screen still implements the emoji picker callbacks through short, unreadable interface and type names (awa, awp, awy, and a method named a). It also sends logged-out users to LoginActivity. The other comment screens are moving to the emojicon library's named listener interfaces and to UserLoginActivity, so this screen needs to follow. Otherwise it stops compiling or stops receiving emoji clicks.

QuickCmtActivity declares itself as awa and awp and overrides a(awy emojicon), which forwards to EmojiconsFragment.input(commentInput, emojicon). Sibling activities such as SquareInfoActivity and CommentActivity now implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener, with onEmojiconClicked(Emojicon). The emoji grid probably dispatches through those interfaces, so this class has to implement the same ones. If it doesn't, clicks won't reach it, or the build breaks once the old names go away. I'll import EmojiconGridFragment and Emojicon from com.rockerhieu.emojicon and drop the three unnamed imports. I'll swap the implements clause and rename the override to onEmojiconClicked(Emojicon). The body stays as it is.

The backspace override sits further down. I still need to check that its signature matches what OnEmojiconBackspaceClickedListener declares now that it replaces awp. In onSendClick, the logged-out branch now starts UserLoginActivity.newIntent(this) instead of LoginActivity, matching the other screens. The early return stays, so nothing gets posted. A test should tap an emoji and check that it lands in commentInput. It should also tap send while logged out and check that the login screen opens and no request goes out.